SettingsContentLambda's kind 24 restarts a tab selector that has no declaration anywhere, so that reference cannot resolve and the build breaks. The code should compile again. Because nothing builds kind 24, it never needs to render, but reaching it should fail loudly rather than silently doing nothing.

SettingsContentLambda has several kinds whose restart blocks call composables or helpers that no file declares. The other dead kinds (4, 5, 7, 9, 11, 16, 22, 23) are being given declarations, some in new files and some in existing classes. Kind 24 calls a tab selector that takes a list of tabs, a BinaryFunction for content, a LazyListState, the runtime Composer and the changed int. The natural home is MusicUiUtils, which already holds lazy-list helpers like navbarItem. Inventing a real tab row with nothing to check it against would be guesswork, and an empty body would hide the gap. So I'm declaring a public static tabSelector with exactly that signature. It throws IllegalStateException with a message naming MusicUiUtils.tabSelector.

The parameters stay fully qualified so the class's imports don't change. Nothing else in MusicUiUtils changes. The thing to check is that the SettingsContentLambda call site resolves to this overload: the argument order must be list, content, state, composer, changed. A test can pin down that calling it throws IllegalStateException with that message.